The golden chip marshalling in BjtoMarshaller casts every element of the golden chips list to GoldenChipRequestData before reading its value, count and bonus id. The casts are repeated on each access, which makes the loop hard to read and clutters the code. Please remove this noise so the loop reads clearly. The output string and the bet total must stay exactly as they are.

Inside the loop over goldenChipsData.getGoldenChips(), every call to getValue(), getCount() and getBonusId() is wrapped in an explicit cast to GoldenChipRequestData, six casts per iteration. I want to drop those casts and call the accessors straight on the list element. That only compiles if getGoldenChips() already returns a list typed with an element that has these methods. I take it GoldenChipsRequestData declares that generic type, so the casts are probably redundant. I still need to check that declaration before relying on it. Once no cast is left, the import of GoldenChipRequestData is unused and should go. I could pull the element into a local variable per iteration, which would read better still, but for now I'm keeping the edit to removing casts so the structure stays easy to compare.

Behaviour must not change. The bet still adds value times count per chip. Each entry is still value, COLON, count, plus COLON and bonus id when the bonus id is not null. Commas still go only between items, because the check i < size - 1 stays as is. If the list's declared element type differed from GoldenChipRequestData, overload resolution or the arithmetic types could shift, so that is worth a look. A test should pin the exact string for chips with and without bonus ids, plus the computed bet.